AuthenticateTest's setup is no longer reliable. The start chain now stops on the network question (-2) whenever CurrentNetwork is set, so the setup hangs waiting for the master menu. With several test classes sharing one display per process, the setup can also pick up a MainMenu left over from an earlier test. The setup should wait for this start's own menu and answer the network question.

Right now the setup waits until the activity has a midlet and the display's current screen is a MainMenu. After that it waits for bConSuccess, for screen -8, and for the AuthenticateCommon screenId to equal MasterMenu. It assumes the chain -11, -1 passes by itself. But InitDefaultState now also goes to -2 when Defaults.CurrentNetwork is set, and that screen waits for a key. The fix is to press -5 on -2 inside the wait loop. That answers the question the same way a user would, and I prefer it to changing the defaults or the authentication flow.

The other problem is state shared between tests. The Display is one per process, and StartGame is a singleton, so a MainMenu from an earlier test can already be current. A plain instanceof check is therefore not enough. I also require that StartGame.getInstance().midlet is this activity's midlet, that the menu's AttctManager is non-null, and that the menu's startGame field is the current StartGame instance. The test should pin down that the wait ends on this run's menu. StartTest's teardown also needs to stop the old menu and its network, so that its game loop does not run on into later tests.